Create Validator... misbehaves in two cases. Run on a Validator view entry while a plain text editor is active, it tries to go on with no designer and no project behind it and probably fails. Run from the Source page of one UI file after an element of another file was selected, it can put the validator into that earlier file. It should quietly do nothing in the first case and use the active editor's file in the second.

In `run(IAction)` the project comes from `_elementModel`'s designer when a tree element is set. If none is set, it looks at the active part, and only for an `ObnonorXmlEditor` does it pick up the root element. For any other editor, such as a text editor, it goes on with both `_elementModel` and the project null, and the code below probably fails on that. I add an else branch that returns right there, so without a designer nothing happens, no wizard and no error. Checking further down for nulls would scatter the guard, and there is nothing useful to do without a designer anyway.

The second bug is in `selectionChanged`. `_elementModel` is reset only inside the `StructuredSelection` branch, so a `TextSelection` from a Source page keeps the element chosen earlier in another file. `run` then works on that stale element instead of falling back to the active editor. I move the reset ahead of the type check so every selection clears it first, and I update the comment in `run` to say that without a project nothing is done. Tests should cover both cases. With a Validator view entry selected and a text editor active, `run` finishes without a wizard. After an order.nxml element was selected, a text selection on another UI file's Source page puts the validator into that file.